Every time a ProviderRepository is created, another crash-reporting handler is wrapped around the existing default uncaught exception handler. These wrappers pile up, so one crash can be reported several times and the handler chain keeps growing. Only one crash reporter should ever be installed.

Right now the ProviderRepository constructor gets the analytics tracker and then always calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter. That reporter wraps whatever default handler was set before it. The code comment even says that each new repository adds one more wrapper. Repositories are probably created more than once, for example once per activity. That gives a chain of CrashReporters, each of which probably reports the crash and then passes it on, so one crash is tracked many times. Each wrapper also keeps a tracker and the application context alive.

The fix is to check the current default handler before wrapping it. If it is already a CrashReporter, I leave it in place. Otherwise I wrap it as before. I use an instanceof check rather than a static flag because the check follows the handler that is really installed. If other code replaces that handler later, the next repository will wrap the new one properly. One edge case: if a third party wraps our CrashReporter, the check no longer sees it, and a second reporter can be added. That seems acceptable. The comment needs to be updated to match. A test should create two repositories and assert that the default handler is a CrashReporter whose delegate is the original handler, not another CrashReporter.